The collect-points scan test grants the camera permission up front, so it never checks what happens when a pet owner starts collecting without having granted it. I want the test to prove that tapping start asks for the camera, that the scanner does not open until permission is given, and that it opens after a grant and a second tap.

Right now collectPointsByScanningPacks calls grantPermissions for CAMERA on the application shadow before signing in. It then taps the get-points tab and the start button and expects the next intent to be ScannerCollectPointActivity. That covers only the path where permission already exists. The first-run case, where the home activity has to request the camera, goes untested, so a regression that opens the scanner without permission, or never asks at all, would pass.

I'm moving the grant to after the first tap. I read the start button's text once and keep it, because I tap it twice. After the first tap I assert three things. The home shadow's lastRequestedPermission holds exactly CAMERA. The next intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then no further intent follows, which shows the scanner is waiting. Next I grant CAMERA, settle, tap start again, and the existing scanner assertions still apply. I'm not simulating a permission result callback. The test drives the retry through a second tap instead, so that is the behaviour being pinned. The new PackageManager import is the only other change in the file.